The session edit screen's peer takes its event logger typed as SessionSubscriptionSource. That name says nothing about what the object does, since callers use it to log analytics events. The same type is used this way across the onboarding, permissions, playlist and location-subscription peers. The logger should be typed by what it actually does, so that the dependency is clear and the same across all of these classes.

Right now FullSessionEditFragmentPeer declares a public final field named eventLogger with type SessionSubscriptionSource, and its constructor takes a parameter of the same type. The name suggests a source of session subscriptions. Elsewhere, though, the object is used for analytics: PlaylistButtonPeer calls logEvent on it and sends AnalyticsEvent values. The type name doesn't match that role, so readers get misled. I'm moving the consumers over to AnalyticsEventLogger as one coordinated rename and not leaving this class as the only holdout. If I kept a mix of both names, the dependency-injection bindings would have to supply two types for what is really one role.

In this file only the field type and the constructor parameter type change. The parameter order, the other arguments, and the early creation of MarkInTransitCallback all stay as they are. Anything that constructs this peer or injects it still needs a look so that it passes the renamed type. Whatever in this class calls eventLogger probably relies only on logEvent, but I'll check that against the new type. The build compiling is the main check here. A test that builds the peer with an AnalyticsEventLogger and confirms the field holds that instance would lock it in.